Across the app, several local variables and parameters carry names that describe where they came from or are plain leftovers rather than what they hold. Examples are `trim` for an entered code, `mobile` for a token, and `carNum` for a cart list. Rename them to say what they mean so the code reads correctly, with no change in behavior.

In the company certification click handler, the trimmed text of `edt_invite_code` is stored in a local called `trim`. That local is checked with `TextUtils.isEmpty`, which shows a toast and returns when it is empty. It is then sent as the "code" request parameter. The name `trim` only says how the value was produced. I'm renaming it to `code`, which matches the parameter key it feeds. The withdrawal code screen has the same pattern, and other places have similar misleading names: `mobile` holding a token, `giftsFailureFragment` for a phone-check dialog, `carNum` for a cart list, `unixtime` for a milliseconds multiplier.

These are purely local renames. The empty check, the toast text, the "certification_type" value and the endpoint all stay exactly as they are. I'm not extracting a shared helper for the read-trim-validate pattern, because that would go beyond a naming cleanup. The only thing to verify is that each renamed symbol has no remaining references under the old name and no shadowing conflict in its scope. A test would just confirm the same request parameters are sent as before.